The finished-downloads screen for a single video keeps itself up to date while it is open: when a download completes, the new episode shows up in the list. Nothing currently guards against an episode from a different video completing in the background and being added to this video's list. The screen should only ever show episodes of the video it was opened for, and completions of that video's own episodes should still appear. We want a regression test that fixes both expectations in place.

DownloadFinishActivity is opened with a "videoId" extra and its adapter fills with that video's finished episodes. It keeps updating after that by listening on EventBus for DownloadEntityList, which DownloadChangeConsumer posts when a download completes, after storing state 4 in the database. That event carries whatever entity finished, for any video. So the screen must filter by videoId itself, or another video's episode ends up in the list. The existing tests in DownloadListsTest cover the DAO state queries but not this live path, so I want a test that exercises it.

I'll reproduce what the consumer does rather than call it: look the row up with getFavoriteDao().getByUrl, set state to 4, update, then post a DownloadEntityList holding that entity. This keeps the test independent of the download machinery while sending the same kind of event. Since the subscriber probably delivers on the main thread, I idle the main Looper through shadowOf before asserting, which means importing Looper and EventBus. I start with idleUntil up to 10_000 so the initial load has produced its two rows. The setup data probably includes a row for video 9, which I complete via its 9-0 url.

The test should pin two things. First, finishing 9-0 leaves the list at exactly (7,0) and (7,1), compared as videoId and episodeIndex pairs so order and contents are both checked. Second, a positive case, so the filter cannot pass just by dropping every event: I insert 7-2 with the download helper in state 1, finish it, and expect (7,2) appended after the existing two.